With escape parsing turned on, an Aztec code whose data ends in an ECI escape (~e plus six digits) does not read back as expected. The escape should be honoured at the very end of the data, just as it is elsewhere.

In AztecCanvas's escape parser, the ~e branch only fires when i < end - 8. The tilde sits at i, the e at i + 1, and the six digits run from i + 2 up to just before i + 8, which is what input.substring(i + 2, i + 8) reads. So the escape only needs i + 8 <= end, meaning i < end - 7. The present bound demands one more character after the last digit. As a result, an ECI escape at the very end of the data is never recognised and is probably encoded some other way, likely as literal text.

The fix is to loosen the bound to end - 7, which matches the substring exactly. An escape with fewer than six digits left should still fall outside this branch. A test should put both escapes at the end and read the code back. "Steuer~e000003" should decode to "Steuer", with the ECI flag producing no text. "Steuer~d065" should decode to "SteuerA", which confirms that the byte escape also works when it is the last thing in the data.